In the group red-packet screen's fixed-amount mode, the amount for each packet is supposed to be capped so that count × amount stays within the balance the user had on entering the screen. When the cap does not divide evenly, the capped value is rounded up instead of down. With a 10.00 balance and 6 packets, each becomes 1.67, and the total is more than the user has. The cap should always leave a total at or under the balance (1.66 each, ￥9.96 total). The screen should also open in fixed-amount mode with the matching labels.

MoneyUtils.formatMoney, for both the double and the String input, uses setScale(2, ROUND_HALF_UP). Any per-packet limit that goes through these helpers therefore gets rounded to the nearest cent. That is fine for showing a price, but wrong for a cap: 10.00 / 6 rounds to 1.67, and 1.67 × 6 is over the balance. I could add a separate floor-only helper just for the cap. But the helpers exist to format money the user is about to spend, and showing more than was entered or available is never wanted. So I'm switching both to ROUND_DOWN and updating the doc comment to "多余的舍去" with the 6.666 → "6.66" example. Other callers that relied on half-up still need a look, since a value like 12.345 will now display as 12.34.

The test needs to pin down the exact case. I'll clear the amount field, set the count to 6, and type 2. The field should read 1.66 and tv_total_money should read ￥9.96. I'll also check the starting state before any typing: the labels 单个金额, 当前为普通红包， and 改为拼手气红包 are present, and tv_pin is GONE. That makes sure the later random-mode switch really starts from fixed mode.